The debug logging in RulerView uses numbered local names such as rect2 and location2 next to rect and location. Someone reading the log output or the method has to work out which value is the global visible rectangle and which is the on-screen location. These names should say what each value holds, so the code explains itself. The same cleanup is wanted wherever similar numbered names appear in related classes. Behaviour and log text must stay exactly as they are.

In RulerView the logging block calls getLocalVisibleRect into rect, then getGlobalVisibleRect into a second Rect named rect2. It also calls getLocationInWindow into location and getLocationOnScreen into location2. The log tags already say which API each value comes from, but the variable names don't. A numeric suffix tells a reader nothing except that the variable came second. I'll rename rect2 to globalRect and location2 to screenLocation, which matches the getter each one is passed to.

I'm keeping rect and location as they are. Renaming them too would be more consistent, but it widens the edit, and once their partners have descriptive names they are readable enough. I'm also leaving the C-style array declaration, int screenLocation[], as it is. Switching to int[] is a separate style question and has nothing to do with naming. Every use of the two variables has to follow the rename: the getter call, the left, right, top and bottom logs, the centerX and centerY logs, and both coordinate logs. Any reference I miss won't compile, so the compiler catches it. The log strings themselves stay byte-for-byte the same, so anyone grepping logcat sees no difference.

The same habit shows up elsewhere. In EncryptedEditor.putStringSet, values2 becomes encryptedValues. In WrappableGridLayoutManager, widthSpec1 and heightSpec1 become childWidthSpec and childHeightSpec. Those are pure renames too. No test can observe a change, because behaviour is unchanged. What matters is that the project still compiles and the logged values still come out in the same order, under the same tags.